The About Yolo screen spells out the full package path for every color it uses, such as the card's white background, the chevron tint and the divider color. This makes the composable noisy and out of step with the rest of the UI code, which uses short names. I want the screen to read cleanly with no visual change, as part of a wider tidy-up of inline qualified names.

Right now AboutYoloScreen writes androidx.compose.ui.graphics.Color in three places. It appears in the white rounded background of the links column, the ChevronRight icon tint of 0xFF8E8E93 and the HorizontalDivider color of 0xFFEDEDF2. Color isn't imported, so each use carries the full path. Nothing is broken. It is only harder to scan, and it doesn't match files like the preferences screen, where the card background already uses the bare Color.White. The same sweep is also replacing a raw 0 with Context.MODE_PRIVATE and a fully qualified Column elsewhere, so this file should follow the same pattern.

The fix is to import androidx.compose.ui.graphics.Color once and shorten the three call sites. I would rather not use an import alias or pull the colors out into named constants, because that would go beyond a readability cleanup. I need to check that no other Color symbol is already imported or declared in this file, or the new import could clash or resolve to the wrong type. The compiler will catch that. The rendered output has to stay the same, so a screenshot or UI test of the links card should match before and after. The card should still be white with 16.dp corners, and the chevron and divider colors should be unchanged.